LambdaDispatcher captures the page manager through `kotlin.jvm.internal.K_2` and its slot `a`. That holder has an unclear name and does not read as the standard mutable-capture reference. The code should use a clear, standard holder so the capture-then-read step is easy to follow and maintain.

Right now the dispatcher creates `K_2(0)` as a mutable box. It passes that box into `ViewModelFactorySupplier(15, pageManager, receiver)` during `ViewPageHelper.register`. After registration it reads `pageManager.a`, casts it to `FlagHolder?`, activates it if it is non-null, and stores it on the receiver. The comment already says the registration fills the slot and the read must come afterwards. So what matters is the box's meaning, not its behaviour. I'm switching to `Ref.ObjectRef<Any?>`, which is the standard Kotlin holder for a captured mutable object. Reading `element` replaces `a`. The constructor no longer takes the `0` argument, so the box presumably starts out null. I'm keeping the nullable cast so that nothing having been stored still means no activation.

`ViewModelFactorySupplier` probably declares its parameter as `K_2` and writes to `.a`. It needs to take `Ref.ObjectRef<Any?>` and assign `.element` instead, along with any other users of `K_2`. That probably includes the one at index 15. A test should register a receiver and check two things. First, that the `FlagHolder` written during registration ends up activated and stored on the receiver. Second, that when nothing is written, `receiver.flagHolder` ends up null.